UpdateNotifierUseCases_Factory depends on the opaque types ad.c_2 and dn.a_2 where the other factories should use the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps it apart from the rest. It should use the standard Dagger types like the others.

The factory currently implements ad.c_2 and stores its config dependency as dn.a_2, taking that type in both the constructor and the static create method. These names are unclear. The sibling factories, ScreenshotLockUseCases_Factory, ThemesUseCases_Factory, ConnectionUseCases_Factory and others, are moving from the same pair to dagger.internal.Factory and javax.inject.Provider. This one should follow so the component code sees a single set of types. I swap the imports and the declared types and keep the rest as it is. That means the field name, the constructor, and create still wrapping the provider without reading it.

I keep the raw, non-generic form this file already uses rather than adding type parameters like ScreenshotLockUseCases_Factory does. Any get or newInstance code further down, which I still need to check, probably casts the provided value to IConfigUseCases the way ThemesUseCases_Factory does, so its behaviour should stay the same. Callers that pass a dn.a_2 to create need a look to confirm they now pass a javax.inject.Provider. A test should build the factory with a stub Provider, check that create reads nothing, and check that each get returns a new UpdateNotifierUseCases.